The background update job is hard to read and review. Its fetch task, response handling and payload decryption use throwaway names such as `str`, `strArr`, `str2`, `t`, `u`, `conf`, `bArr`, `c` and `l`, so it takes effort to see which string is the URL, the raw server reply, the decoded text or the server time. The comments refer to those same names. I want these names replaced with ones that say what each value is, with comments updated to match, so the flow can be followed at a glance. Behaviour must stay exactly the same.

The fetch task's `doInBackground` takes `strArr` and reads only the first element as the URL. It fetches that URL with `ByteUtils.fetchUrl` over https GET with 30000 and 15000 timeouts and keeps the result in `str`. A cancelled task or an empty argument list gives `""`, and an exception gives `null`. A non-null result goes to `handleResponse`. Otherwise `UpdateListeners.notifyPartUpdation` is called. `handleResponse` then derives the key from the raw reply, decrypts it, and overwrites its own parameter `str` first with `""` and then with the US-ASCII decoding. From that decoded text it parses `t`, `u` and `conf`, which stand for update status, revoke flag and server time. The trouble is that the one name `str` means the URL's result, the raw reply and the decoded text at different points, and nothing in the names says so.

This is a naming problem only, so my plan is a rename throughout. Array parameters become `urls` and `progress`. `str2` becomes `url`. The fetched and handled string becomes `response`. The parsed values become `updateStatus`, `revokeFlag` and `serverTime`, and `expireVisitorCards` gets its parameter named `serverTime` to match what it receives. In `decryptPayload`, `c` and `l` become `cipherText` and `iv`. The comments that mention `strArr[0]` and `str` need the new names, or they become misleading.

In `handleResponse` I could add a separate local for the decoded text instead of reassigning the parameter. That would read better, but it is a structural change and I want this pass to have no effect on behaviour. So I keep the reassignment and simply name the parameter `response`. The existing comment already says the decoded value stays `""` when decoding fails. The null case for `serverTime` also stays as it is: the stored server time is updated only for a non-empty value, while `expireVisitorCards` still receives whatever was parsed.

The one edit that is more than a rename is in `decryptPayload`. Today it copies `commKey` into a local `bArr` before extracting the cipher text and IV, and I want to pass `commKey` straight to `AesUtils.decrypt`. `deriveCommKey` writes into `commKey` with `System.arraycopy` rather than assigning a new array, so the local and the field point to the same array either way. Nothing between the two reads touches it. I still need to check that `commKey` is never reassigned anywhere in the class; it is probably final. The ordering comment in `handleResponse` about deriving the key before decrypting keeps applying unchanged.

No other file should need changes. Parameter names on the `AsyncTask` overrides do not affect overriding. `expireVisitorCards`, `deriveCommKey`, `handleResponse` and `decryptPayload` are private, so no callers outside this class see the names.

Tests only need to show that nothing changed. A null fetch result should call `notifyPartUpdation` and skip `handleResponse`. A cancelled task should still pass `""` into `handleResponse`. A failed key derivation should notify part updation and return. An empty or null server time should leave the stored value alone, while `expireVisitorCards` still runs. An update status of 0 should set `partUpdateNeeded`, and a revoke flag of 1 should set `revokeNeeded`. Existing tests around this job should pass without edits.